Several screens and adapters each build their own Picasso image loader with an OkHttp downloader. Some keep a static copy, some keep a per-instance copy, and this episode adapter builds one lazily per adapter instance. That gives us many separate loaders, each with its own memory cache and thread pool, and the code is duplicated everywhere. We want one shared OkHttp-backed loader used by every place that loads cover and channel images.

Today EpisodeAdapter holds a private Picasso field. It stays null until the first row with a non-empty image is bound while NetworkUtils.isConnected is true. At that point it builds a loader from the adapter's context with a new OkHttpDownloader. Until then, onBindViewHolder skips cancelRequest on the recycled cover view. Every new adapter instance builds a fresh Picasso, so caches and executors multiply and nothing is reused across screens. SeasonAdapter, VodPlayerActivity, MovieDetailsActivity, SerieDetailsActivity and LiveTVActivity each repeat the same builder code in slightly different ways.

I'll put the lazy construction in one place, a static OkHttpDownloader.picasso(Context) accessor, because the downloader class is what every site already pairs with Picasso. I'll replace the field and the inline builder here with calls to it. Because that loader always exists, cancelRequest can run unconditionally on each bind, which avoids stale images landing on a recycled row. The accessor should build from the application context so that an adapter's or activity's context isn't retained. It also needs to be safe against concurrent first calls. A test should check that repeated calls, including with different contexts, return the same instance, and that binding a recycled row cancels the earlier request.